Tests that build a new MMEUserDefaults for the shared test application, such as AWSCredentialManagerTest, can see preference values left behind by an earlier test, because the preference store lives longer than one test. Each such test should start from an empty store, so results don't depend on test order.

Right now AWSCredentialManagerTest builds its app with mmeUserDefaults = MMEUserDefaults(this). A new MMEUserDefaults object doesn't mean a new store. The values sit in the DataStore behind UserPreferenceDataStoreHelper, and that store probably outlives a single Robolectric test. So credentials, account state or settings written by one test can leak into the next, and whether a test passes can depend on what ran before it.

I'm using the shared freshUserDefaults(app) helper in the test utilities file. It clears the store with clearAllPreference inside runBlocking, then returns a new MMEUserDefaults. Putting it in one helper lets MMEBoundariesHandlerTest, MMEUserDefaultsTest and this test reset the same way, instead of each one clearing by hand. Here that means an import and a change to the one assignment. The MMEUserDefaults import probably stays in use elsewhere in the file, but I still need to check. The clear has to be blocking so it finishes before the defaults object reads anything. A test should confirm that a value written earlier is absent when a new test starts.